The dialog attaches and detaches its refresh observer through cryptic one-letter calls on the live data (`e`, `j`). Nobody reading it can tell what these do. The project is moving to the standard LiveData API names, and this dialog should read the same way.

In ContactsListDialog, onViewCreated looks up the GuideListViewModel and attaches refreshTask to its liveData with `e(this, task)`. onDestroy later detaches that same refreshTask with `j(...)` before nulling it. Going by how other places use these calls, `e` is observe with a lifecycle owner and `j` is removeObserver. The behaviour is fine, but the names hide it.

The shared view model bases are switching the field type from `e0_2` to LiveData. The other call sites are switching to observe, removeObserver, setValue, postValue and getValue. I'm renaming the two calls here to observe and removeObserver, with the same arguments and the same order. I'm not wrapping them in a helper. The ordering comments still hold: observers is set only after attaching, and removal happens before refreshTask is nulled. The `g0_2` local type in onDestroy probably needs a look too.

A test should confirm two things. The observer is registered against the dialog's lifecycle. After onDestroy, the live data no longer holds refreshTask.